Logging a tag from fragments and dialogs now takes a call, getTAG(), while Kotlin code would more naturally read a property. Callers should get a class's log tag by reading a TAG property instead. That keeps log statements short and consistent throughout the app.

Right now LoginFragment imports getTAG from ch.tus.ain.common.extension and calls it in observeState to tag the "observeState: ${state.stage}" debug line. ChannelTestsDialog does the same inside the string of its Log.e fallback in handleFailure. The extension is probably being reworked from a function into an extension property called TAG, so every caller has to switch its import and read the property. In LoginFragment I write this.TAG so the receiver is plain. In ChannelTestsDialog the bare TAG inside the template resolves the same way.

The risk is name resolution. If a class or its companion object declares its own TAG, that member wins over the extension and the output changes quietly. Each call site still needs a check for such a shadowing member. Other callers of getTAG in files I haven't touched yet also have to move, or they won't compile. A small test should check that the property still returns the same tag getTAG() produced for a given class.